Each mileage tab fragment sets up its tab header by passing itself to the tab binder, which is redundant boilerplate. The "clear data" row in the Mine screen also uses an argument name that no longer matches the settings-row helper. Tidy both so the fragments read cleanly and keep compiling against the updated helpers.

Right now MileMineFragment, PaceHubFragment, RoutesFragment and SummaryFragment all call bindMileageTab(this, MileageTabArt.X) from onViewCreated. Passing the fragment in explicitly is noise, because the call always happens inside the fragment itself. I'm reshaping bindMileageTab so it works on the calling fragment and takes only the art value. Every call site then drops `this`, and that includes the new LogFragment, which should use the short form from the beginning. In Mine, the row builder that creates the "clear" entry is getting its flag renamed from destructive to danger, so the call has to pass danger = true. The behaviour should not change: the row still opens the AlertDialog that confirms clearing.

The wider cleanup also touches the repository API. SummaryFragment stops calling getMonthlyTargetKm and setMonthlyTargetKm and uses the monthlyTargetKm property for both reading and writing. The 5.0..500.0 validation and the target > 0 guard stay as they are. Whether this is right is settled at compile time. Beyond that, I'd do a quick check on each tab to confirm the header art still matches and that the clear row still looks like a danger row.